The OneDrive (SkyDrive) service code has several robustness bugs. If a page fails after the next-page flag is already set, folder listing and keyword search keep paging after an error reply. Search keywords with spaces or symbols break the query. A non-numeric media-type argument throws instead of returning an error reply. Thumbnail download streams are never closed. Modified times ignore the time-zone offset. A response error can still be reported as success, and so can an exception with no message. Each of these should fail cleanly or give correct results.

The paging loops in the folder listing and in searchFile send their reply from a finally block, so a reply goes out even when the request threw. The existing comment assumes hasNextPage is still false whenever something fails, but that only holds if the failure happens before the flag is set. If the flag was set from an earlier page, or set on this page before a later step failed, the loop sends an error reply and then asks for the next offset anyway. I want the rule to be simple: in the finally block, any result other than 1 clears hasNextPage. That way an error reply is always the last one. Clearing it at every failure point inside the try would be easy to miss when new failure points are added. I also reword the listing comment to say the flag is cleared on any failure.

The response parser around the error object has a related gap. When the JSON has an error, it records the code in errCodeString but leaves resultCode unchanged. Its else branch sets resultCode to 1 no matter what happened before. I set resultCode to -1 explicitly in the error branch, and I only mark success when errCodeString is still null. This stops an earlier failure from being covered up by a later success branch. It matters more now, because the paging fix depends on resultCode being exactly 1 only on real success.

searchFile puts the keyword into the query string raw, as its doc comment says it goes in exactly as given. A space, ampersand, hash or non-ASCII character breaks or changes the request. For example, an ampersand would split the keyword into a separate parameter. Android's Uri.encode is the natural choice here: it is already in the platform, and it encodes everything that matters in a query value. I update the doc comment to say the text is URL-encoded. A null keyword is still refused before this point, so encoding never sees null.

In the media search, Integer.valueOf on a non-decimal argument throws NumberFormatException, and the service breaks instead of replying. The comment there already promises that anything outside 101 to 103 gets an error reply before any request is made. So I catch the exception and leave searchMediaType at 0. Zero is not one of the three selector values, so it should take that existing error path. I still need to check that the branch handles 0 the way the comment says. A null argument probably throws the same exception and gets the same handling.

Three smaller fixes. First, the thumbnail code passes the download stream straight to BitmapFactory and never closes it, which leaks a connection for each thumbnail. I keep the stream in a local variable and close it in a finally block, checking for null. Second, the modified-time pattern has no zone field, so a trailing offset is ignored and the time is read in the device's local zone. Adding Z should parse an RFC 822 offset such as +0000. I should confirm the service sends exactly that form, because a colon-separated offset would need a different pattern. Third, the generic exception handler copies e.getMessage() into errCodeString. When the message is null, the finally block sees errCodeString as null and treats the call as a success, even clearing the token-invalid flag. Falling back to "Exception" keeps it an error, and that matches the text the other handlers already use.

Tests should cover the following. A listing or search where a later page fails sends exactly one error reply and makes no further requests. A keyword with spaces and an ampersand arrives as a single encoded q value. A non-numeric media argument gets an error reply and no request. A JSON error body never gives resultCode 1. A time with a +0000 suffix parses to the same instant on devices in different zones. An exception with a null message is reported as an error.